The login and screen broadcast receivers currently accept their intents from any sender on the device. That includes the receiver LoginActivity uses for non-blocking card login. These receivers should only take broadcasts from senders that hold the app's own signature-level permission. Card login against NPS must keep working as it does now, and tests should confirm the restriction is in place.

Today LoginActivity.registerDoLoginNonBlockingBroadcastReceiver registers doLoginNonBlockingBroadcastReceiver for ACTION_REG_FOR_LOGIN_NON_BLOCKING with the two-argument registerReceiver. AppScreenSwitcher and the BroadcastManager login and card-info registrations use the same form. Nothing limits who may send to these receivers. The blocking test already checks that the app's own sends carry its package, but that only controls where the app's broadcasts go, not who can reach its receivers. I'll add a signature-level permission constant to AppLocalIntent and pass it as broadcastPermission through the four-argument registerReceiver, with a null scheduler. That keeps the receivers and their filters as they are and adds only the sender check. The manifest probably has to declare and use that permission so the app's own broadcasts still arrive; that still needs a look.

In LoginActivityJobsTest.cardLogsInAndOutNps, after start(0), I'll walk shadowOf(rig.app).getRegisteredReceivers(). For any wrapper whose filter has ACTION_REG_FOR_LOGIN_NON_BLOCKING, I'll assert its broadcastPermission equals the new constant. I'll also assert that at least one such receiver was found, so the loop cannot pass with nothing matched. The existing cardLogsInAndOut("04a1b2c3d4") run then shows that the card login still goes through. It is unclear whether the activity's registration shows up on the application shadow, but it probably does, since the app rig is shared.